The photo editing screen's code has misspelled local variable names ("stciker", "posision", "decortor_gallery") and an auto-generated parameter name ("arg0" in the gallery item-click handler). These make the code harder to read and to search. Searching for "sticker" or "position" misses these spots, and "arg0" says nothing about what the argument is. The names should be corrected to plain, correctly spelled, descriptive ones, in step with the same cleanup in the related gallery, text list and adapter classes. The app must behave exactly as it does now.

The editing activity works correctly, but several names in it are wrong or say nothing. When the text-entry activity returns, the result handler builds a StickerContainer in a local called "stciker", sets the text bitmap on it, and adds it to listStickerContainer. The reset path loops over listStickerContainer with a loop variable of the same misspelling, removing each view from layoutFrames and from the list. The frame image click handler computes "posision" from listIVFrameIV.indexOf(ivSelected) to pick which entry of listIVSelected gets the highlight background. The gallery setup names the decorator gallery "decortor_gallery".

There is also onItemClick, which takes "arg0" and switches on arg0.getId() to tell the sticker gallery apart from other galleries. These names carry no meaning of their own, so the fix is to rename them. I'll use sticker, position and decorator_gallery, and I'll call the AdapterView parameter "parent" to match the Android listener signature and the other handlers being tidied in this pass. The gallery switcher's onItemClick, for example, is getting parent, view and id in place of arg0, arg1 and cost.

I'm keeping the decorator gallery's underscore style rather than switching it to camelCase. It sits next to sticker_gallery, and the names then match their view ids, decorator_gallery and sticker_gallery. Only the spelling is wrong, so changing the naming convention too would widen the change for no gain. The same reasoning applies to the loop: I rename the variable and leave its body alone. Changing how the reset clears the stickers would be a behaviour change, which belongs in its own change, not in a rename.

Every name here is local to a method or is a parameter, so nothing outside this class can refer to it, and the Java override stays valid whatever the parameter is called. The risks that remain are a missed reference left with the old spelling, which would not compile, and a new name that shadows a field or another local. "position" already appears as a parameter in onItemClick and as a name in the activity-result code, so I need to check that the click handler where I introduce it has no other "position" in scope. The same goes for "sticker", since StickerContainer has a public field named sticker; the access becomes sticker.sticker, which reads oddly but resolves correctly. The sibling classes get the same kind of cleanup: TextList's TextContainer locals go from "sticker" to "textContainer", and MyBaseAdapter's array becomes resourceIds.

Since nothing should change at runtime, the main check is that the project still builds. After that, a quick manual pass over the same paths is enough: adding a text sticker, tapping panels to move the highlight, picking from the sticker and decorator galleries, and resetting. Each of these should behave exactly as before. No new unit test is needed for a pure rename.